The MeteoSwiss station reader has small bits of clutter that lint and readers flag. It spells out a java.time type in full in the middle of the code, and it declares a local list that nothing uses. I want these tidied so the fetch and averaging code reads cleanly and builds without warnings. Behaviour must stay the same.

The history path builds a list of WindHistoryPoint from parsed points, converting each local time with a zone taken from java.time.ZoneId.systemDefault(), written with the fully qualified name. Further down, the summary logic sets up recent, previous, recentLull and previousLull lists around the latest-30 and latest-15 bounds. Of these, previous looks like a leftover that nothing fills or reads. I'm doing the same sweep across the other repositories, MainActivity and NotificationHelper, so I handle it here the same way: use the short ZoneId name and delete the dead list.

Using the short name means java.time.ZoneId has to be imported at the top of the file, so I check that the import is there and add it if not. Before I drop previous, I confirm that nothing later in the method still refers to it, and that none of recent, recentLull or previousLull were meant to depend on it. Nothing should change at runtime. Existing tests that cover the history conversion and the 30- and 15-minute window averages should pass unchanged, and that is the check I want.